The holder for type 4 rows in the personal-centre list is named as if it were specific to the personal centre, but those rows are dynamic feed entries. The name misleads anyone reading the adapter. It should be renamed to describe the dynamic rows it holds. The adapter's doc comment, its declaration and its casts should follow the new name, and row behaviour should not change.

At present PersonalCenterListAdapter.getView creates a PersonalCenterItemHolder for type 4 rows when convertView is null, fills its fields with findViewById, stores it with setTag, and casts getTag back to it on reuse. Type 3 rows use PostItemHolder. The holder class has no behaviour of its own. Its constructor takes the WeShopPersonalCenterView but ignores it, and every field stays null until the adapter assigns it. So the name is the only problem, and I rename the class to DynamicItemHolder. I prefer this to merging it with PostItemHolder, because the two layouts carry different fields.

The rename has to reach the class file and its constructor. In the adapter it covers the local declaration, the construction, the getTag cast and the class comment. A stale cast would compile only if the old class still existed, so I also need to search the rest of the project for any leftover PersonalCenterItemHolder references. For tests, a type 4 row should still inflate, keep a DynamicItemHolder as its tag, and reuse it on recycle. The divider should still be set to GONE, and type 3 rows should be unaffected.